ControlActivityTest reaches into SoundPoolUtil's private static fields by reflection in two places. The setup method resets the shutter sound state, and a helper fetches the SoundPool, and both spell out the same lookup-and-unlock steps. This duplication makes the tests harder to read and to keep in step if those fields change. The test behaviour should stay exactly the same.

Right now the @Before method calls getDeclaredField and setAccessible by hand for both "soundPool" and "sounds" on SoundPoolUtil. It nulls the pool and clears the SparseIntArray so every test starts with the shutter sound unloaded. shutterSound() repeats the same reflection on "soundPool" so it can wrap the pool with shadowOf. That makes three copies of a three-line lookup, and the reason for the reset in setup is never stated.

I'll add one private static helper that takes a field name and returns the Field with accessibility already set. Setup and shutterSound() will both call it, and I'll put a short comment on the reset saying why it's there. A separate helper per field would just shift the repetition somewhere else, so I'm not doing that. Caching the Field objects is also out, since it's more machinery than a test class needs. The helper throws Exception, and setup and shutterSound() already declare that, so no signatures change. Nothing changes in behaviour: the same fields get nulled, cleared and read. That means no new test is needed, and the existing tests that use shutterSound() should pass exactly as they do now.